Two test classes each check whether a rendered image contains any colour other than a given background colour, and each spells out its own copy of the pixel-reading and comparison code. The check should live in one shared place, so both tests use the same logic and stay in step.

In PlayJobsTest, the screen check reflects into GameCanvas to get offscreenBuffer. It then allocates an int array of width times three quarters of the height and reads those top rows with getRGB. It streams the pixels and looks for one whose low 24 bits differ from rgb. MenuJobsTest does the same thing on a 240 by 320 frame against black to see the loading wait text. Only the row count and the colour differ between the two. So I'll put a static helper on Phone that takes the image, the number of top rows and the rgb value. It masks off alpha exactly as the inline code does now.

PlayJobsTest passes screen.getHeight() * 3 / 4 as the row count. The old code derived the rows from pixels.length / width, which gives the same integer. MenuJobsTest passes 320 and 0.

Arrays then moves out of MenuJobsTest's imports and into Phone, along with the lcdui Image import. The existing assertions already exercise the helper, so I don't think it needs a test of its own.